PeopleKitScreen is written against composer and restart-scope types, and a restart field name, that no longer match the rest of the Compose code. Neighbouring composables have already moved to one shared composer and restart-scope type. This screen should compile against those same types and still register itself to re-run on recomposition.

PeopleKitScreen currently takes a Composer parameter. It stores the result of endRestartGroup in a RestartScope and, when that is non-null, assigns a PeopleKitScreenRestarter to updateBlock. The restarter holds the settings, config, state, both strings, the callbacks and the caller's mask i. Other composables such as JoinScreen, renderContent, drawSurfaceContent and AnimatedContentBase each used their own composer name (UiComposer, ComposerHandle, GroupComposer, RuntimeComposer) and RestartScope or RecomposeHandle. Those are being unified on tab as the composer and f9m as the scope, with the block in field d. The names are unclear, but they are what endRestartGroup now returns. This file has to follow, or it will not type-check against the shared composer.

I am retyping the parameter and local and writing to d rather than adding adapter classes for the old names. Adapters would keep two parallel type families alive for no gain. The null check on the scope and the group-start key -687293054 stay as they are. PeopleKitScreenRestarter probably calls PeopleKitScreen back with a composer, so it needs a look, as do the callers. A test should check that recomposition re-invokes the screen with the same arguments and the original mask i.